The converter class that request builders use to hand a prepared ContentValues map straight to an insert or update is called ContentValuesConverter6. That name says nothing about its job, so callers can't tell what it does. The class should get a name that describes its pass-through behaviour, and every caller should use that name.

In DelayRecycleScanner, the update request that matches on media_id and invalid = 5 gets its values through ContentValuesConverter6(values, 19). The same class is used the same way in many places: video codec updates, album order, legacy file inserts, face cluster and label writes, and LocalImage updates. Each time it wraps ready-made ContentValues plus an integer. The numeric suffix gives no hint of that, and a sibling class, ContentValuesConverter13, has the same problem. I'm renaming the class to PassThroughValuesConverter and ContentValuesConverter13 to SingleColumnValuesConverter, rather than adding comments at the call sites or wrapping the class in a helper.

This is a pure rename. The constructor arguments stay the same at every call site, including the integer, which here remains 19. Behaviour doesn't change. The risk is missing a reference, so every import and every Kotlin and Java usage has to be updated together. A grep for the old names should come back empty, and the build is what confirms it. Existing tests that touch these requests should pass unchanged.